The create-post-header screen builds its whole UI in Java: a vertical container with hand-set padding, an EditText with the hint "Write a post", and a "Post" button. Because of this, the look can't be previewed, styled or translated the way the other screens can, and tweaking it means editing code. The screen should be declared in an XML layout like the others, while behaving the same: typing a post and pressing the button still posts for the given coreId.

Right now onCreate reads coreId from the intent and then builds a LinearLayout by hand. It gives it a vertical orientation and 16dp of padding through MyMiscUtil.dpToPx. It creates et_post with a hard-coded hint and a Button with hard-coded text, wires the click to post(coreId), and passes the root to setContentView. ProfileEditActivity, StartPulsingActivity, CoreObjectActivity and AdvancedFeedFragment all build their UI the same way, and they are being moved to inflated layouts with ButterKnife injection at the same time. I want this activity to follow that pattern instead of doing something separate. I'll call setContentView with R.layout.activity_create_post_header, then ButterKnife.inject(this), and bind et_post and a new bt_post field through @InjectView. The click listener stays the same and still captures the final coreId.

The order matters here: the injection has to run after setContentView, or the fields will be null when I set the listener. The layout file needs to supply what the code used to supply. That means ids et_post and bt_post, vertical orientation, 16dp padding, the "Write a post" hint and the "Post" text, preferably as string resources. Once this is done, the LinearLayout and MyMiscUtil imports are unused. The ButterKnife dependency has to be present in the build, which I should confirm. A test should check that the screen inflates, that both views are non-null after onCreate, and that tapping the button calls post with the coreId from the intent.